The sample app's custom main layout no longer compiles against the common library. The library's menu access check is being widened to cover view access in general, and the default layout's side-nav hook now hands back the item it creates. The app's layout needs to follow the new API so it keeps building and its Dashboard-aware menu still works.

CustomMainLayoutContent extends DefaultMainLayoutContent. Its constructor takes a MenuAccessChecker and passes it to super. It also overrides addSideNavItem as a void method: it checks for the "Dashboard" entry, which has no special handling yet, and then delegates every entry to super. The library now injects a ViewAccessChecker, and the base addSideNavItem returns a SideNavItem. Both changes break this subclass. A void override cannot stand in for a method that returns a value, and the old checker type is gone from the import path.

The fix is small. I swap the constructor parameter and the import to ViewAccessChecker and pass it through to super unchanged. I change the override to return SideNavItem and return what super.addSideNavItem gives back, so callers that want the created item (for example, to attach child items) still get it. I keep the Dashboard branch as a no-op placeholder. Spring should still wire the component through constructor injection, provided a ViewAccessChecker bean exists; that is worth confirming. A test should check that the layout builds and that the Dashboard entry still appears in the side nav.